The activity-language helper and its listener interface have single-letter names, `n` and `r`, with overloaded one-letter methods: `a(Context)`, `a(Resources)`, `a(Context, Locale)`, `a(Bundle)`, `a(r)`, `b(...)` and `c(...)`. In the base activity, calls like `delegate.a(base)` or `delegate.a((r) this)` give no hint of what they do, and picking between overloads depends on argument types. I want the type, the interface and the methods renamed after what they do, so that locale handling in activities and the application reads plainly. Behaviour must stay exactly the same.

Today `BaseActivity` holds an `n` delegate and implements `r`. It routes `attachBaseContext`, `getApplicationContext`, `getResources`, `onCreate`, `onResume` and `setLocale` through one-letter methods. Several of these share the name `a` and differ only by parameter type. That is why `onCreate` needs the cast `(r) this` to reach the listener overload instead of another `a`. Nothing is broken; the cost is readability and the risk of calling the wrong overload.

I'm renaming the class to `LocaleDelegate` and the interface to `OnLocaleChangedListener`. Each method takes the name of the lifecycle hook or action it serves: `attachBaseContext`, `getApplicationContext`, `getResources`, `onCreate`, `addOnLocaleChangedListener`, `setLanguage` and `onResume`. Matching the hook names makes each forwarding call in `BaseActivity` obvious. I considered keeping the overloads and only adding comments, but the ambiguous `a` overloads are the real trap, and distinct names remove the need for the cast. The method bodies stay the same. Order matters in `onCreate`: the listener is added and `created` is captured before `super.onCreate`. The `ViewPumpContextWrapper.wrap` around the attached context stays too.

Other call sites have to follow. `SpanLinearLayoutManager` calls the static `wrap` and `apply` on the class, and its javadoc link must point at the new name. So must the listener interface's own doc. Other activities or fragments that implement `r` or call the old methods probably exist, and I still need to search for them. There is no new behaviour to test. A build that compiles, plus a quick check of the locale flow, should cover it: `setLanguage` with a new locale recreates the activity and fires both before and after callbacks. Setting the already-stored locale does nothing, and `onResume` recreates only when the stored locale differs from the one captured at creation.